The focus-event dispatch branch in BoundAction is hard to read and maintain. It refers to the focus state enum and to the focus-event listener interface through opaque short names (xy, iy, and the method T). Anyone reading case 9 has to guess that it hands Inactive, ActiveParent or the active node's own state to focus-event listeners. I want this branch written against the real Compose focus types and method names, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same nodes get the same states, in the same order.

Case 9 of BoundAction's dispatch drains a focus manager (my). It reads the pending target set c and the pending event set d. First it walks the open-addressed slots of a hash set, where a control byte below 128 marks a filled slot, and sends Inactive to each element. Later it takes the active node's state from K0() and visits ancestors. It counts nodes whose kind set has bit 0x400. For each node that is both a focus-event listener and pending, it delivers either the active state (when targetCount is at most 1) or ActiveParent, then removes that node from the pending set. A final sweep sends Inactive to whatever is left. Every one of these deliveries goes through the cast (iy) and the call T, with state values from xy.

The logic is correct. The problem is only legibility. The types behind xy and iy are Compose's FocusStateImpl and FocusEventModifierNode, and T is onFocusEvent. I will import those two types and change the local declarations, the casts, the instanceof check and the enum constants to use them. I am not restructuring the slot-walking loops or the ancestor visit. Reshaping that code would risk changing which nodes get which state, and the goal is a rename with identical behaviour.

The rename only compiles if the renamed types really carry those names and that method, so the other files involved need the matching changes: the enum declaration, the interface, and every implementer of T. I still need to check each caller of xy and iy across the project, not just this file. I also need to check that K0() is declared to return FocusStateImpl, because activeState now takes that type.

The edge cases to keep are the ones the counters and removal already handle. The nearest target gets the active state and outer ones get ActiveParent. A node handled in the ancestor pass must not also be swept to Inactive. A test should build a small chain of nested focus-event nodes with pending events and pin down which state each receives. It should also assert that the active node's ancestors never end up Inactive.